Across the mod, calls that fetch registered sounds and blocks still wrap the result in explicit casts to SoundEvent or Block. These casts add clutter and, where they are the only reason an import exists, leave unnecessary imports behind. The code should read cleanly, with no change in behaviour.

In SanityManager the zero-sanity countdown plays the heartbeat through the level's sound call. It passes ModSounds.HEARTBEAT.get() wrapped in a (SoundEvent) cast. The registry object probably already returns a SoundEvent, so the cast does nothing. That cast is also the only use of the SoundEvent import in this file, so once the cast goes the import should go too and not be left unused. Volume 2.0f, pitch 0.5f, SoundSource.PLAYERS and the countdown message all stay as they are.

The same pattern runs through the codebase. There are (SoundEvent) casts in BossMusic and PinkEndingOverlay, and (Block) casts around SkinStealerMod registry getters in the layout, feature and nightmare code. I'm cleaning all of these up together rather than file by file. In each file the import can only go if nothing else uses it, so every file needs checking. The only test is that everything compiles and the heartbeat still plays.